When several scheduled test jobs fire at the same moment against the same agent, they can all pick the same free engine, or each create a new engine, because choosing or creating an engine is not coordinated between threads. Concurrent runs should each get their own engine so tests do not collide or produce spurious extra engines.

Today runOnAgent asks agentStore for the dashboard view of the agent and walks its engines looking for one whose status is EngineStatus.EMPTY. If none is found it asks agentService for a new instance name and creates an engine. Then it runs preTest and runTest, and after that postTest. Nothing stops two job threads from doing this at once. Both can see the same EMPTY engine before either marks it busy. Both can also find none and each create one, possibly with clashing names from createNewInstanceName. That is a classic check-then-act race.

I will wrap the selection, the creation, preTest and runTest in synchronized blocks on domainService.getLockObject() and then agentStore.getLockObject(). Engine status probably only changes once the test actually starts, so the lock has to cover runTest too, not just the lookup. postTest stays outside so cleanup does not hold the locks. I take the domain lock first and the agent store lock second. Other code that takes both locks probably has to use the same order to avoid deadlock, and that still needs a look. The catch is that runTest now runs one at a time under these locks; if it blocks for the whole test, concurrency drops badly. A test should start two jobs at once against one agent and check that they use different engines and that only the needed engines get created.